The view-binding classes for the water softener chart screen, and their sibling binding classes, look up views through the opaque `Utils.d`. Its name says nothing about what happens when a required view is missing or has the wrong type. Reviewers and maintainers need these lookups to be readable and to make that behaviour clear, consistent with the rest of the binding code.

In `WaterSoftenerChartActivity_ViewBinding`, the constructor assigns `toolbar` and `barChartView` through `Utils.d(source, id, description, Class)`. In related classes, the button wiring uses `Utils.findRequiredView`. The odd single-letter name hides the intent, which is to fetch a required view and cast it to the requested type. `Utils.findRequiredViewAsType` takes exactly the same arguments and says what the call does, so I'll switch both field bindings to it. The ids, the description strings and the target classes stay the same.

The sibling bindings need the same edit: the water softener and water filter mode-set and flow-alert screens, and the notification fragments and holder. Where `ContextCompat.b` is used for colours, it becomes `ContextCompat.getColor`. This file already calls `getColor`, so it needs no colour change. I should probably check that `findRequiredViewAsType` exists in the `Utils` version the project uses and behaves like the old call. A binding test should confirm that each field gets the view with the matching id, and that binding fails when a required view is absent.